Saved images from the Save_Image class often don't show up in the gallery right away. The file is written, but the media scan points at the folder instead of the new JPEG. The output stream can also stay open if writing fails. Saved pictures should appear immediately and reliably.

Right now the method creates a timestamped JPEG in `directory`, opens a FileOutputStream on it, and draws the frameLayout into an ARGB_8888 bitmap over a `#222222` background. If something throws, it shows a Toast. Afterwards it sends ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(directory)` and calls `MediaScannerConnection.scanFile` with `directory.getPath()` and mime type "image/jpeg". Both calls name the folder, not the new file. Scanning a directory with a JPEG mime type probably doesn't index the new image, so it never reaches the gallery. I'll pass `image` to both calls and leave the rest of the flow alone.

The stream is opened inside a plain try. Whether it gets closed on the error path depends on code between the open and the catch that I still need to check. Declaring it in try-with-resources makes sure it closes on every path, including when createBitmap or compress throws. If an explicit close exists in the body, it becomes redundant but harmless. Any test should check that after saving, the scan targets the exact `.jpg` path and the stream is closed even when writing fails.